The filter popup in the hotel earnings detail screen stores its inflated menu in a local named retailOutMenu. That name suggests a retail stock-out menu, which this screen has nothing to do with, so readers are misled about what the view is. Give it a name that says it is the popup's content view. Behaviour stays exactly the same. This belongs to a wider naming cleanup of popup code across activities.

In showScreenPopup I inflate dialog_screen_layout into a local called retailOutMenu. That one view gets used several times. It goes into the full-screen, focusable PopupWindow. It is searched for the tv_month, tv_quarter and tv_year items. It also gets a click listener that closes the menu when the background outside the items is tapped. The name probably carries over from some other screen. Here it describes nothing real, and it makes the background-tap listener read as if it belonged to an unrelated menu. I'm renaming the local to popView, a short name for the popup's content view. Other activities in this cleanup use names like contentView or contentContainer for the same role, but popView is clear enough and fits this short method. Nothing else changes.

This is a rename inside one method, so the only rule is to hit every use. That means the PopupWindow constructor, the three findViewById calls and the setOnClickListener call. A missed use fails to compile, so the build will catch it. The FILL_PARENT constants, the ColorDrawable background, the touchable and outside-touchable flags and the showAtLocation anchor on rightText all stay as they are. No new test is needed. A quick manual check is enough: the month, quarter and year options still work, and tapping the background still dismisses the popup.